The generated GraphQL fragment classes, AsCartRedirect among them, build their responseFields from in-house graphql.ResponseField, graphql.ResponseType and common.EmptyList. They should instead use Apollo's ResponseField and Kotlin's EmptyList, so these classes line up with the Apollo runtime the rest of the app is moving to.

Today AsCartRedirect declares two response fields. The first is a non-nullable __typename. The second is a nullable add_to_cart_sku, read from product_sku. Both are built with the local ResponseField constructor, a separate ResponseType enum, and common.EmptyList.INSTANCE. Apollo's ResponseField nests its type enum as ResponseField.Type, so the standalone ResponseType import goes away. The EmptyList singleton comes from kotlin.collections instead. The constructor arguments keep the same order: type, response name, field name, CustomType.DEFAULT, nullability flag, and the empty list. Because of that, I only change the imports and the enum qualifier, and I don't restructure the field array.

The same swap applies to every sibling fragment: Price, Order, ImageFields2, AsAccountRedirect (which uses ENUM), CartItem, ActiveCart, GrandTotal2 and AsExternalRedirect. I still need to check whether the old graphql and common classes have any remaining users before removing them. A test should confirm that add_to_cart_sku still maps to product_sku and stays nullable, and that __typename stays non-nullable.